Creating a phone recording session has fallen out of step with the API client, which now calls the device-generated session id `localSessionId`. The phone-recording dialog's pieces are also being split across files in the same package. Phone sessions should keep being created with the right id, and the session creator should be usable from those sibling files.

Today `PhoneSessionCreator` is private to its file. It writes the new `sessionId` into the `phoneSessionId` state, then calls `session.api.createPhoneRecordingSession` with the named argument `phoneSessionId = sessionId`, along with the trimmed patient id, the patient name (falling back to a default when blank) and `RecordingScene.Consultation`. The API parameter is being renamed to `localSessionId`, probably to make clear that this id is the one the device mints, not one the server hands back. Because the call uses named arguments, it has to follow the rename. I keep the same value flowing through; only the label changes.

The field helpers the creator relies on, such as `setPhoneSessionId`, `phoneSessionIdPatientOrNull` and `patientNameOrDefault`, now live as `internal` functions in a separate file. The dialog code that drives the creator is moving out as well. File-private visibility would block those callers, so I widen it to `internal` rather than public; nothing outside the module needs it.

Other callers of `createPhoneRecordingSession` probably need the same rename, and that still needs a look. A test should check two things: the API receives the locally generated id as `localSessionId`, and the dialog state holds that same id.